The GIF writer's indexed-colour path asks the colour model for its transparent pixel twice: once as a byte through a small private helper, and once as an int to decide whether transparency is present. As a byte, "no transparent entry" and index 255 both read as -1, which invites misuse. I want a single, unambiguous reading of the transparent index, with the written GIF staying exactly the same.

In the else branch, the writer gets transparentIndex from getTransparentIndex, which casts IndexColorModel.getTransparentPixel() to byte. It then calls getTransparentPixel() a second time and checks that result for >= 0 to set hasTransparency. The output is already correct, because the flag comes from the int. The trouble is that the helper returns a byte where -1 means either "none" or 255, and indices from 128 up become negative. A later change could easily test that byte instead of the int and lose transparency for those indices. The duplicate call is also redundant.

I'll drop the helper and read getTransparentPixel() once into an int. hasTransparency becomes transparentIndex >= 0, and I narrow to byte only at the GifGraphicsControlBlock constructor, which takes a byte. Disposal stays 2 when transparency is present and 0 otherwise. The existing comment about reading the index as an int then matches the code. The other GIF writers probably have the same helper and should get the same treatment. A test should use indexed images with a transparent index of 200, with 255, and with none. It should check the transparency flag, the disposal value and the index byte written in the control block, and confirm that 255 and "none" come out different.